The large-file SVGA parser has no way to fetch a remote animation itself, so callers must download the file by other means before parsing. The parser should handle downloading over the network as part of parsing, so a remote SVGA can go straight in.

Today SvgaLargeSizeParser keeps a WeakReference to the Context, the chunk bookkeeping (chunkIndex, totalChunks) and a shared companion executor built with Executors.newCachedThreadPool(ParserThreadFactory). It parses data it is handed and has no downloader of its own. I plan to give each parser instance a FileDownloader field, so a parse can start from a remote source and reuse the parser's own state. The alternative is a shared downloader in the companion next to the executor. I'm avoiding it because the downloads and their callbacks would then be mixed up across concurrent parses.

Adding the downloader means reworking ParserThreadFactory into a class that exposes a singleton INSTANCE, which FileDownloader can probably use too. Every place that passed the bare object, the executor included, has to switch to ParserThreadFactory.INSTANCE. I still need to check FileDownloader's cancellation and failure paths, and how a finished download feeds into chunked parsing. A test should confirm that a remote file is downloaded and then parsed in chunks, and that a failed download reports an error instead of hanging.